Resolving the left and right contents for a changed file still relies on the old change description, which said where a file sits (work tree, index, commit) rather than what happened to it, and on the old field names of the action pair. It has to follow the current file-change model, so that comparing an unchanged file keeps showing the same content on both sides.

Right now the resolver first builds rightFactory, either from a pair result or through resolveEntry. It then picks the left side: when change.getKind() is ChangeKind.COMMIT it reuses rightFactory. Otherwise it looks up FileChange.findPrevious and resolves the previous path and side. It reads the pair through p.a/p.b and prev.a/prev.b. FileChange now exposes the kind through getChangeKind(), and the kinds describe the change itself. LogCheckoutFileAction is being moved the same way: COMMIT becomes UNCHANGED, INDEX becomes ADDED, WORK_TREE becomes DELETED. So here the "left equals right" case becomes ChangeKind.UNCHANGED, which keeps the behaviour rather than changing it.

The pair accessors become first/second in every place: the nullable right factory, useIndex, isNewFile, and the call to resolveEntry with the previous path and side. The null checks on p and the Boolean.TRUE.equals guard stay as they are. Other callers of getKind() and of the pair's a/b fields probably need the same update. A test should check three things. An UNCHANGED change yields the same factory on both sides. A change whose old side is a revision resolves the left side from that old path. A null pair leaves rightFactory null and isNewFile false.